Every job test class in the Robolectric suite keeps its own copies of the same small helpers. These include draining the main looper, waiting out the screens' 800 ms reload delay after a pull, and scrolling a list to its first or last row before pulling. Each copy uses a slightly different wait, so tests are noisy and drift apart. A pull should just work: one call refreshes or loads the next page, and the test then waits for the result.

Right now this test class defines its own idle(), which drains the main looper. It also has pullAndWait, which pulls and then advances the main looper by 900 ms so the screen's 800 ms delayed reload fires. The announcement test also calls list.setSelection(9) or setSelection(0) and idles before each pull, so the pull-to-refresh layout sees the list at its end or its start. The equipment, policy and agencies test classes repeat the same pattern. Their waits differ: loadMore idles 900 ms, another pull path idles 1000 ms, and the policy popup idles 2000 ms. Several of them also keep private idle, text and item helpers.

I want the shared JobTest base to own this. pull should scroll the list inside the refresh layout to the matching end and advance the looper past the reload delay. idle, item and text should live there too, so every call site shrinks to pull(ptr, down) followed by waitFor. The alternative is to keep a per-class loadMore and only add it to the few classes without one, but that leaves the inconsistent delays in place. One edge case needs care: the policy popup previously pulled the ListView itself, and its pull now goes to list.getParent(). I need to confirm that parent is the refresh layout, and that 2000 ms was not needed for a reason other than the reload delay. Tests should still pin down that a pull up grows the list to the full count and a pull down resets it to 10.